The top-up DI factories in app.core use their own BaseFactory and InjectionProvider types instead of Dagger's factory and the standard javax.inject provider. Because of this they cannot be wired with ordinary Dagger-generated code or passed standard providers. They should build and accept standard providers while keeping their create() signatures otherwise unchanged.

TopUpInteractorProvider supplies TopUpSubjects from a TopUpModule and a provider of TopUpRepository. It implements BaseFactory, holds an InjectionProvider<TopUpRepository>, and create() returns BaseFactory<TopUpSubjects>. The repository factory, TopUpUseCaseProvider, takes a TopUpSubjects provider in turn, so the two depend on each other. That cycle only works if both sides speak the same provider type. I want the whole top-up family on dagger.internal.Factory and javax.inject.Provider. Wrapping the custom types in adapters would keep two parallel abstractions alive, so I am swapping the types directly instead.

In this class I change the implemented interface, the field type, the private constructor parameter, and create()'s return and parameter types. I also add the two imports. The module call in get() should need no change, because Provider still exposes get(). Probably the sibling factories and every caller of create() need the same swap, and the component wiring still needs a look. A test should build both factories against each other through standard Providers and check that get() returns the module's TopUpSubjects.